The privacy policy screen still scales its back button through the old scaling.DensityUtils helper. The other screens are moving to the shared app.core display helper. This screen should use that same helper, so that screen-size scaling lives in one place and the old helper can be retired.

PrivacyPolicy's onCreate goes fullscreen, sets context, and loads the policy page. It then calls DensityUtils.initScreenSize(this) and sizes ic_back to 80 by 80 with DensityUtils.setSize, passing true. Other activities are switching from their own DensityUtils copies (scaling, bb, util) to app.core.DisplayUtils, which offers initScreenSize and setViewSize. I move this screen over the same way: I swap the import and replace the two calls, keeping the arguments and the init-then-size order unchanged. I would rather not keep a thin shim in scaling.DensityUtils, because the goal is one helper, not two.

The open question is whether DisplayUtils.setViewSize scales exactly as the old setSize did for the 1080-based design values. That needs a look in DisplayUtils before I rely on it. Once no callers remain, scaling.DensityUtils can probably be removed. A quick check should confirm the back button still renders at the same size on a couple of screen densities.